The two file-result types have indistinct names: VideoFile holds FastShare search results and VideoFile2 holds Webshare results. In the code that handles both providers, it is easy to confuse them. Each type should be named after the provider it belongs to, with no change in behaviour.

FileSearchTask builds an ArrayList of VideoFile entries from the JSON files array. It skips entries without a file id, a filename or an https download URL, then keeps the first entry per fileId. Elsewhere, code such as SearchResultsRunnable and TitleComparator branches on VideoFile versus VideoFile2 to pick a label or title. At those points the names say nothing about which provider an object came from. I'm renaming the types to FastShareFile and WebshareFile. I'm doing a pure rename rather than merging them into one type, because their fields differ (fileName/fileSize versus name/size/ident), and the instanceof dispatch depends on them staying separate types.

In this file, only the element type and the constructor call change. The five constructor arguments, the filtering and the distinctBy logic stay as they are. Every other reference has to follow: the searchFastShare signature and its import, resolveFastShare callers, the casts in click listeners and in PlaybackLauncher, and probably the class definitions and any serialization keyed on the class name. Those still need a check. The test is mostly that the project compiles. A search-result test should confirm that both providers' results are still labelled and sorted as before.